In the scoreboard screen, swapping the two teams exchanges the names and the current totals. The list of recorded score pairs does not follow, so each past entry now shows under the wrong team. The swap should move the recorded history with the names, so that every score stays with its own team.

The swap branch in the click handler toggles isConvert and writes s2 and s1 into the team name fields. It also exchanges mScore1 and mScore2 and refreshes both score labels. The ScorePair entries held by mScoreAdapter are never changed, so after a swap the history columns no longer line up with the names above them. The fix is to walk mScoreAdapter.getData() and exchange team1Score and team2Score on each pair, reusing the temporary t, then call notifyDataSetChanged once. I could instead reverse the rendering from isConvert, but then the stored pairs and the live totals would disagree about which side is which. I also widen the comment so it says the recorded pairs are swapped too.

Separately, mTimer no longer gets an instance when it is declared. The comment already says it is replaced on every start. I still need to check that stop, restart and destroy paths guard against null before calling cancel. A test should swap twice and confirm both the totals and every pair return to where they started. It should also check that an empty list swaps without error.